In the Wallet screen, a reverse-geocoder result can leave some address fields empty. For example, a location may have no postal code or no locality. When that happens the screen's address values should hold empty strings instead of null, so that later use of them does not fail.

When the geocoder callback reports success, the code takes the first result and assigns its getAddressLine(0), countryName, adminArea, locality, postalCode and countryCode straight into addressValue, countryValue, stateValue, cityValue, postalCodeValue and countryIsoCode. Android's Address getters are platform types, and any of them can return null when the geocoder lacks that component. Depending on how these properties are declared, that null either breaks a non-null assignment at runtime or spreads into later string use. Defaulting each one to an empty string with the elvis operator keeps the fields non-null. It also matches what an unknown value most likely looks like elsewhere on the screen, though I still need to check how the fields are initialised. I am not guarding each field with a separate null check, because that adds branching for no benefit.

The indexing of returnAddress[0] stays as it is. Whether an empty list can arrive with isSuccess true depends on the callback's contract, and I should look at that separately. A test should feed a successful result whose Address has null postalCode and locality and check that those values become "" while the other fields keep their data.